Several failure paths in the security service break or go silent. Comparing two URLs throws when a URL has no explicit port or no path after the port, so URLs such as one with only a host fail instead of being compared. When authentication fails, the registered callback receives no exception, so the app cannot tell what went wrong. The SSO hand-back to the calling app leaves unencoded values in the query string and sends nothing at all when there is no token. Choosing the SSL option from an error dialog can also leave the first dialog on screen. All four need fixing.

The URL comparison splits each URL with a tokenizer, takes the host from the token after the protocol by stripping the leading two characters, and then calls nextToken for the port. If the URL has no port, that call throws. If the host token carries a path, such as a host followed by a slash, the path stays glued to the host, so two equal hosts compare as different. For the second URL it is worse: port2 is cut at indexOf('/'), which is -1 when there is no path, so substring throws. I'll trim any path off both hosts, take the port only when hasMoreTokens says one exists (an empty string otherwise), and cut the port at '/' only when a slash is present. I'm keeping the tokenizer approach rather than moving to a URI parser, to keep the change small. With empty ports on both sides, the existing equality check still compares them the same way.

In the failure branch, processAuthenticationResponse is called with null even though the exception mse is available right there. Passing mse gives callers the reason. Any callback that assumes a null second argument on failure probably needs a look.

The SSO return path builds the URL by appending to returnUrl itself, with resourceUrl and the token value unencoded, so characters like '&' or '=' in them corrupt the query. I'll build a local string with Uri.encode on both values, and return right after starting the activity so nothing else fires. When there is no OAM_ID token, nothing is launched today and the calling app waits forever. I'll start an ACTION_VIEW intent on the plain returnUrl with an extra that holds the exception's localized message, or the authfailed string resource when there is no exception. I still need to confirm that the key constant used for that extra exists and that callers read it.

In the click listener that leads to showSSLWarning, only the clicked dialog is dismissed, so the alert from getAlertDialog can stay visible under the warning. Dismissing it too fixes that. Tests should cover URLs with no port, no path, and both; a failing login whose callback receives a non-null exception; encoding of special characters in the resource URL and token; and the no-token return intent carrying the message.